The database helper classes, and the about screen, carry lint suppressions such as @SuppressLint("Recycle") and @SuppressLint("NewApi") that are probably not needed. Blanket suppressions hide real warnings, so they should go and lint should judge this code directly, with no change in behaviour.

In WishlistDatabase, countByPackage opens a Cursor with rawQuery, reads getCount and calls cursor.close() before returning, yet the declaration still carries @SuppressLint("Recycle"). That suppression only hides a leak warning the method does not earn. getAllWishlist uses the same annotation on its cursor. The close after its loop is outside the lines I am changing, so I still need to confirm it is there. If it is not, lint should flag it rather than have the warning hidden. The annotation changes nothing at runtime, so I drop it instead of writing a justification for it.

Once both annotations are gone, the android.annotation.SuppressLint import is unused and should go too. FavoriteImageDatabase has the same pattern in countByImageLink, getAllFavorites and countByImageLikeLink, so I clean it up the same way. AboutActivity's openCustomTab loses its @SuppressLint("NewApi") and the matching import. There, the check that matters is that lint raises no API-level error. Query results and counts must stay the same. The main thing to verify is a clean lint run with no Recycle or NewApi findings left in these files.